The view models and adapters attach their Rx consumers through cryptically named methods, `t` on a Single and `H` on an Observable, instead of the library's ordinary subscribe calls. Anyone reading BookingDetailsViewModel has to guess that these calls create the subscriptions that feed events back into the store. That hurts review and maintenance in the expiry timer, the cancellation countdown and the cancel-booking flow. The wanted outcome is that every such subscription reads as a plain subscribe with the same consumer and error handler, and behaves exactly as before.

In BookingDetailsViewModel there are three places where a stream is turned into a disposable. The expiry check is `Single.just(Event.ExpiryCheck.INSTANCE)` delayed by `secondsToExpiry`. The countdown is an interval mapped into events. The cancel-booking result is a Single built from `cancelBooking` with errors mapped to events. Each one is hooked up with `t(...)` for Singles or `H(...)` for Observables. They pass a callback dispatcher that forwards into `eventSubject`, plus `Functions.ON_ERROR_MISSING`, and the Observable case also passes `Functions.EMPTY_ACTION`. The results are a `ConsumerSingleObserver` or a `LambdaObserver`, which tells me these are the two-consumer Single subscribe and the three-argument Observable subscribe under unclear names.

The fix is to call `subscribe` directly with the same arguments. I keep each consumer, error handler and completion action untouched, so every result still goes through `DisposableKt.plusAssign` into `disposables3` or `disposables`. The countdown observer is still stored in `timerDisposable`. I don't reorder anything and I don't rework the chains themselves, including the odd `k(...)` delay call or the mask-based `copy` calls. Renaming only the subscription calls keeps the change mechanical and easy to verify.

Some things need checking first. The `subscribe` overloads must resolve to the same return types, so that `cancelDisposable` stays a `ConsumerSingleObserver` and `timer` stays a `LambdaObserver`. The `t` and `H` methods may do something beyond a plain subscribe, and I still need to look at that. The same pattern shows up in other view models and adapters, including TicketReceiptListViewModel, TicketListViewModel, VelraTroListViewModel, SettingsItemsAdapter and BasicListAdapter. They should be converted together so the codebase is consistent, and I should search for any remaining `t(`/`H(` subscription calls.

A test should pin down the behaviour, not the names. With a test scheduler, advancing time by `secondsToExpiry` should deliver `ExpiryCheck` into the event stream. The countdown should emit a tick immediately and then once per second, and disposing should stop it. A cancel failure should still arrive as a mapped error event rather than reaching the missing-error handler.